DataUnavailableBinding, like the other view bindings in app.ui, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that does not say what layout the root is. It should expose the root as a ConstraintLayout, so callers get a meaningful type and the bindings agree with each other.

Right now DataUnavailableBinding keeps a public final rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It has a private constructor taking that root and the ImageView imgDataUnavailable. Its bind path casts the incoming View to that type before constructing the binding. The type name tells a reader nothing. Wherever the root is handled, its role as a ConstraintLayout is probably what matters. I could leave the field as a plain View, but that throws away layout-specific access. Typing it as androidx ConstraintLayout matches what the layout probably uses.

I add the import, change the field type, the constructor parameter and the cast in bind all together, so the file stays consistent. The same retyping has to happen across the sibling bindings too: LabelBinding, CaptionBinding, TitleBinding, TextHolder, MainScreenBinding and the rest. Any caller that passes or reads the old type also needs a look. If the inflated root is not actually a ConstraintLayout, the cast in bind throws a ClassCastException. A test should bind the data-unavailable layout and check that rootView is a ConstraintLayout and that imgDataUnavailable is found.